The service call DAO reads and writes the "fail to be uploaded" flag and the original JSON through accessor methods on the service call entity. The entity holds these two values as plain fields, so the DAO should bind and load them through those fields directly. Saving a service call must keep storing the flag as 1 or 0 and the JSON text (or nothing when it is null), and loading must restore both, so offline service calls that failed to upload are not lost.

Right now both statement-binding paths in ServiceCallDao call entity.getFailToBeUploaded() for column 51 and entity.getOriginalJson() for column 52. readEntity restores them with setFailToBeUploaded and setOriginalJson. The entity probably keeps these as accessible fields, failToBeUploaded and originalJson, and the DAO should not depend on accessor methods for them. I still need to check the entity's declarations and field visibility so that direct access compiles from this class.

I could add or restore getters and setters on the entity, as the other columns use. But the fix that touches only the persistence layer is to use the fields directly in the three places that handle these columns: both bindValues variants and readEntity. The neighbouring columns, getAbsoluteEntry, getBpId and getIsOfflineAttachmentEdited, keep their getters. The comment above the four NOT NULL binds says they come from "primitive getters". One of them will now be a field read, so I'll reword it to "primitive values". The rest of the comment, about no null check and booleans going in as 1L or 0L, stays true.

The semantics must not move. The flag is still written as 1L or 0L, and on read any non-zero short becomes true. originalJson is still bound only when it is non-null, and it is read back as null when the cursor column is null. A round-trip test should pin this down: insert and reload a service call with failToBeUploaded both true and false, and originalJson both null and non-empty. It should run through both binding paths, since forgetting one of them is the easy mistake.